When a refresh is in progress and more than one operation is waiting for it, such as a pause and a file delete, only one of them resumes once the refresh ends. The other hangs forever. Every waiter should continue after the refresh finishes.

Operations in FileNodeManager that must not run during a refresh wait on waitLock inside waitWhileCalculating until calculating is false. When the refresh finishes, the code clears calculating under waitLock and then calls waitLock.notify(). That wakes exactly one waiter. If pause and deletePathNodes are both parked on the lock, the second one never wakes, even though calculating is already false. The comment there already assumes that "a thread" woken sees false. The fix is to use notifyAll() and reword the comment so it talks about every woken thread.

Signalling once per waiter would be more fragile than notifyAll, since it depends on counting waiters. Because each waiter rechecks calculating in its loop, waking extra threads does no harm. For the test, I set calculating to true through reflection and start a pause thread and a delete thread as daemons. I wait until both are in WAITING, then call refresh(). The test then asserts that both threads finish within a bounded join and that b.txt is gone.